In ParametersTreeTableOutline, the check for whether the table is the edit dialog is written out twice, once in the row model's cell-editability check and once in the cell rendering code. Both copies cast the column model to ETableColumnModel only to count its columns. The rule "more than three columns means the edit dialog" should live in one place, so the two paths cannot drift apart and the cast and import can go. Editing and rendering behaviour must stay exactly as it is.

Right now `isCellEditable` in `PresetEditorRowModel` and the rendering code further down each do the same thing. They cast `getColumnModel()` to `ETableColumnModel`, call `getColumnCount()`, and compare it against 3 with `> 3`. The cast adds nothing, because `getColumnCount()` is already on the plain column model that `getColumnModel()` returns. The short comment on the heuristic is also duplicated, word for word, in each place. If someone changes the threshold in one spot and not the other, cells could become editable in the dialog but render as non-editable, or the reverse.

I'll add a private `isEditDialog()` method on the outline that returns `getColumnModel().getColumnCount() > 3`, and move the explanation into its Javadoc. It notes that only the edit dialog shows the old value column. The inner row model class is non-static and can call the outer method directly, so both call sites use `isEditDialog()`. Once the casts are gone, the `ETableColumnModel` import is unused and comes out. I'm deliberately keeping the column-count heuristic and not adding an explicit flag. A flag would mean changing the constructor or the callers, and this change is meant only to consolidate.

The behaviour has to be identical. The editable condition is still the new value column, compared at `newValueColumnIndex - 1` because it is a RowModel index, on a checked leaf in the dialog. A null from `isSelected()` still counts as not selected. In the renderer, the old value column is still greyed only in the dialog. One small difference: the old code would have thrown ClassCastException for a non-ETable column model, and the new code won't. A test should check that a table with three columns allows no edits, and that a table with four or more allows edits only in the new value cell of selected leaves.